Array formatting in CollectionUtil goes through a separate ArrayFormatter. Collections, by contrast, go through CollectionUtil's own toString with a prefix. The two can drift apart in style and null handling. Arrays should print exactly like the equivalent list, prefix included, so debug dumps of fields, intents and URIs read the same way.

Right now both arrayToString overloads in CollectionUtil delegate to ArrayFormatter.format, one with a prefix and one without. The collection side already has toString(Collection, String), and callers are settling on it: IntentUtil formats categories with CollectionUtil.toString, and UriHelper formats path segments the same way. Keeping a second formatter for arrays means two output formats for what is really the same data. I want arrays to reuse the collection path. I'll wrap the array with Arrays.asList and pass it to toString(Collection, String). The one-argument overload just calls the two-argument one with an empty prefix. A null array has to stay null instead of reaching Arrays.asList, so I'll guard it and pass null through. That assumes toString already handles a null collection, which I should confirm.

ReflectionUtil calls ArrayFormatter.format directly for array fields, so it switches to CollectionUtil.arrayToString with its indentation prefix. Whether ArrayFormatter can then be deleted depends on remaining callers, which still needs a look. Tests should pin down a few things. arrayToString on an array should give the same string as toString on the matching list with the same prefix. A null array should be handled without throwing. An empty array and the no-prefix overload should match toString with an empty prefix.